Checkout payment requests stop working once request values are fully URL-encoded. Both payment loaders pack extra query parameters (session id, customer id, address data, email) into parameter values, so the server would receive them as one garbled value. Separately, when a checkout or confirm-order response cannot be parsed, the exception is only printed and the screen never hears back, leaving the user stuck. Payments should reach the server correctly, and parse failures should surface as a visible error.

In loadGuestPayment the "action" value is AppConstants.sPayment with "&sessionid=0&id_customer=0" appended. In the logged-in payment loader, "&shippingaddressdata" is appended to the shipping address id and "&billingaddressdata&email" to the billing one. These only worked because the request builder left '&' and '=' unencoded in values. That encoding is now moving to plain Uri.encode, so those characters become %26 and %3D and the extra parameters disappear into one value.

The fix is to give each of these parameters its own map entry: sessionid and id_customer as "0" for guests, and shippingaddressdata, billingaddressdata and email as empty strings for the logged-in path. The server then sees "billingaddressdata=" and "email=" rather than bare names. I expect it treats these the same, but that needs checking. The guest path still puts "shippingaddressid=&shippingaddressdata" and "billingaddressid=&billingaddressdata" into keys. Keys are not encoded, so that still works, and I leave those keys alone and reword the comment so it only mentions keys. The HashMap gives no fixed parameter order, which should not matter for query parameters.

In the two response handlers, the catch blocks only print the stack trace, the confirm-order one after logging the exception. I add a call to Failure with R.string.internalServerErrorText so the activity gets a failure callback instead of silence. The controller's other callers of Failure are probably already set up for this message. Tests should check that the built guest payment URL carries sessionid and id_customer as separate parameters and that action is exactly the payment value. They should also check that a malformed response body reaches the failure path.